When a user settings request fails, the error we raise carries a useless message: it describes the response body object rather than what the server actually said. We want the real error text from the server in the failure so problems can be diagnosed.

In RemoteUserSettingsDataSourceImpl, both checkResponse and the Response<Void>.toResult extension build a Throwable from errorBody()?.toString() and pass it to toCustomError along with the status code. On an OkHttp ResponseBody, toString() is the default object description, not the body content. So every CustomError built here from a response with an error body ends up with a message like a class name and hash, and the server's explanation is lost. The fix is to call string() instead, which reads the body and returns its text.

The existing comment still holds: when there is no error body the safe call yields null, so the Throwable message is null. string() consumes the body and can only be read once. As far as these lines show, nothing else reads it afterwards here, but I should check whether toCustomError or any caller reads the body again. A test should feed in a failed response with a known error body and assert that this exact text reaches the CustomError's cause message. It should also check that the message is null when there is no body.